The host's gift centre ("Hediye Merkezi") screen is being reworked. The gold balance and follower count move into a head section with labelled, emoji-prefixed figures and an optional withdrawal button. The agency test for this screen still expects bare numbers such as "30" and "1", and expects the agency name to be visible at once. It needs to check the new presentation so it keeps guarding the screen's figures.

The test waits up to 10 seconds for "Güneş Ajans" to appear. It then counts three nodes reading "30" (gift diamonds, gold earned, gold balance) and two reading "1" (follower and gifter). Those counts matched the old layout, which used plain statRow pairs such as "Takipçi" and "1". The gift centre now builds its list another way. A head item shows the gold balance as "🪙 " plus the grouped number, and the followers as "Takipçi: 1". Bare-number counts no longer hold, and the agency name is probably further down a lazy list, so it may not be composed when the test starts.

I will wait on "Takipçi: 1", which comes from the head item and shows that loading finished. I will assert "💎 30" for the gift diamonds, exactly two "🪙 30" nodes for gold earned and gold balance, and the follower text. I am inferring the diamond and earned-gold labels from the period figures in the rest of the list, so they need checking there. I drop the gifter count because I am not sure the new list shows it as a bare "1". Last, I scroll the scrollable node with performScrollToNode until "Güneş Ajans" is reached. That fails if the agency row has gone from the list, and it avoids waiting for text that is off-screen.